When a content category has no posts, parsing the empty posts array gives a ContentList with null items and null source, not an empty list. Screens that read that result as "no data" then get a null. An empty page should parse to an empty item list that still carries its source.

In the parse method, the items and source are assigned to contentList only after the paging values are read from the last element of jsonArray. For an empty array, `jsonArray.length() - 1` is -1, so `getJSONObject` throws. The catch logs the exception through CrashLogger and returns, and the assignments never happen. So items and source stay null exactly in the empty case. The existing comment even describes this outcome.

The simplest fix is to set items and source right after the loop, before the last-element lookup. The empty case still throws and logs, but the list is already populated with an empty itemList and the source. I could add a length guard to skip the lookup altogether, but for now I'm keeping the change minimal and just rewriting the comment to match the new behavior.

A test should parse an empty JSONArray with some source and check that items has size 0 and that source is kept.